Several adapter click and long-click handlers guard against an unbound holder by comparing the position to a bare -1, and their comments describe it that way too. The check should say what it means, RecyclerView's "no position" value, so readers recognise it and don't mistake it for an arbitrary sentinel.

In SimpleRecordAdapter the click and long-click listeners read holder.getBindingAdapterPosition() at event time. They only index items when the listener (itemClickListener or adapterHelper) is set and the position is not -1. That -1 is RecyclerView's NO_POSITION, returned while the holder is unbound or awaiting layout. Written as a literal, it hides that meaning. The comment above it also says "-1", so both the code and the comment should name the constant. Behaviour does not change, because the value is the same. I am replacing a magic number with the library's own name for it, not adding a new bounds check, so I keep the guard logic exactly as it is.

The same literal appears in DetailRecordAdapter, MedicationIntakeAdapter, MeasurementSlotClickListener and TagClickListener. I update them all together so the codebase stays consistent. The two standalone listener classes also need an import of androidx.recyclerview.widget.RecyclerView. The adapter files probably already import it. A test could confirm that a tap on a holder reporting NO_POSITION invokes neither listener, and that a valid position still delivers the right item.